The list item controllers are built on an unclearly named base class, `b_2`, and a project-local `BaseItemHolder`. This makes their contract hard to read, and it drifts from the easyadapter library's own API. We want these controllers to extend the library's standard bindable controller and view holder types, so the adapter code reads consistently. Rendering and behavior should not change.

Right now `ImprovementReviewItemController` extends `b_2<ImprovementOption, Holder>`, and its inner `Holder` extends `BaseItemHolder` imported from `holder`. The name `b_2` says nothing about what it does. In at least one sibling, `TelnoTiaItemController`, the type arguments to `b_2` come in the opposite order (`Holder, Int`), which makes the abstraction confusing. easyadapter already provides `BindableItemController<T, H>` and `BindableViewHolder<T>`. I am moving this controller onto those directly rather than renaming or wrapping the local class, because the local class adds no visible value.

For this file the change is only imports and supertypes. The `getItemId`, `createViewHolder` and the `Holder(parent, layout)` constructor shape stay the same. I still need to check that the layout-id constructor and `bind` on `BindableViewHolder` match what the existing holders override. The same swap is needed across the other controllers, and for `TelnoTiaItemController` the generics must be reordered to data first, then holder. A compile of the whole module is the main check. A quick UI pass on the review screen should confirm that items still bind and selection still fires.